The InstantListEventiFragment still carries a cast to Evento when it loads each event's cover image, along with an import used only for that cast. This is lint-style noise, and it is part of a wider tidy-up across the app's fragments. It should go without changing behaviour.

In the loop that fills the event slots, the cover image is loaded by taking GestoreEventi.getInstance().getEventi().get(i), casting it to Evento, and passing getCopertinaURLEvento() to ImageLoader. The same loop already calls getEvento(i).getLastArticolo() without any cast. That suggests the collection is probably already typed, so the cast is redundant, and the Evento import exists only to support it. I want to drop the cast and the now-unused import. I will leave the surrounding logic alone: the bounds checks against date.size() and imgs.size(), and the display options.

Before relying on this, I need to confirm that getEventi() really returns a generic list of Evento. If it returns a raw List, removing the cast will fail to compile, and then I would type the return value instead. This is a compile-level cleanup, so no new test is needed. Events should still show the same cover images, and the build should stay clean.